When a caller asks for two or more files before the earlier downloads finish, each finished download gets recorded under the key of whichever file was asked for last. Lookups then return the wrong file or none at all. Each downloaded file should be recorded under the key for the file it actually belongs to, however the requests and completions interleave. The download directory should also be a fixed location under the app's internal files path, with the requested subfolder added after a separator, so keys and stored paths are predictable.

Right now the helper has one shared `resultReceiver` and a single `prefKey` field. The lookup method sets `prefKey` to `downloadDir + "/" + localPath` on every call. When nothing valid is stored, it starts a download with that shared receiver. When the result arrives, `saveDownloadInfo(localPath)` runs, and it reads whatever `prefKey` holds at that moment. The comment in the code admits this: the result goes under the key from the most recent call. So if a.jpg is requested, then b.jpg, and a.jpg's download finishes, a.jpg's local path is saved under b.jpg's key. The constructors also build `downloadDir` by appending to whatever the field starts with. I'd rather state the base outright as `DeviceStorageUtils.getInternalFilesPath(BaseApplication.mContext)` plus a separator and the folder name.

The fix I want is for each download to carry its own key. I'll create a fresh `DownloadResultReceiver` per download and store the key on it. In `onReceiveResult`, when the receiver has a key, it puts that key back into the helper's `prefKey` just before calling `saveDownloadInfo`. This keeps `saveDownloadInfo` and its reliance on `prefKey` as they are, so the change stays local. I could instead give `saveDownloadInfo` a key parameter, but that reaches into code I'd rather not touch here. The downside is that the callback changes `prefKey`, but the lookup method sets it again on every call anyway. The shared `resultReceiver` still exists, and with a null key it falls back to the old behaviour, so any other code that uses it is unaffected. Each new receiver creates `new Handler()` on the calling thread, just as the constructor already does, so the same Looper requirement applies.

A test should request two different paths back to back, complete the first download, and check that its path is stored under the first key and not the second. It should also complete the downloads in reverse order and get the same result. A separate check should confirm that `downloadDir` equals the internal files path plus "/" plus the folder name for both constructors.